The track JSON mapper in the library bridge still hands back the old library entity type, while the sync and bridge code around it now works with the shared track record type from the app model. Anyone who imports tracks from JSON gets a different type than everything downstream expects and has to convert it. I want the mapper to produce that shared track record directly, with exactly the same field mapping as today. The internal/external split, the defaults for missing keys and the preserved extra JSON must all behave as they do now.

Today `toTrack` reads an entry's id and skips the entry when there is none. It decides whether the entry is external and stores any value other than "external" as "internal". It then builds a `TrackEntity` from `app.library.entity`. Source fields such as `sourceUri`, `documentId`, `sourceName`, size, mtime, mime, `externalLibraryId`, `externalStatus` and `mediaStoreId` are filled only for external entries, and `audioPath` only for internal ones. Provider, cover-url, sort and replay-gain slots are left null. Compilation is true only when the boolean field is exactly TRUE. Unknown keys land in `extraJson`. The constructor call ends with two numbers and a null, which the inline comment calls the default-argument masks and marker.

The neighbouring code has settled on `app.model.TrackRecord`. The sync code imports it from there, the bridge swaps its `app.library.model` import for it, and the media-store parser calls `copy` on it with every field spelled out. A mapper that still returns the entity type forces each caller to convert, and keeps two parallel track shapes alive. So the return type and the constructed type should both become `TrackRecord`, and the class doc should name it.

One option the code itself offers is to keep building the entity and pass it through `TrackRowMapper.toRecord`. That adds a second full copy for every imported track and still ties this file to the entity layout, so I would rather construct the record directly. I'll pass every argument explicitly and drop the mask values and the comment that explains them. The masks only made sense for the entity's defaulting constructor. Carried over to a different constructor they would be meaningless at best and silently wrong at worst.

The real risk is argument order, since this is a long positional call. Judging by the order the media-store parser uses for `copy`, `TrackRecord` runs from id and storage mode through the metadata and source fields to `externalStatus`. Six provider and remote slots follow, then codec through coverHash, then five cover-url and sort slots, then compilation and composer, four replay-gain slots, and finally extraJson, mediaStoreId and mediaKind. That lines up with the existing argument sequence, so the values can carry over unchanged, but I still need to check the types at each position. Nullable Integer and Long go to the year and size fields, and compilation has to be a plain boolean. Callers of `toTrack` that currently expect the entity type also need a look, because they will now receive a record.

A test should pin down the observable mapping. An external entry keeps its source fields and `mediaStoreId` and has a null `audioPath`. An internal entry, or one with no storage mode, gets "internal" and nulls for every external-only field. A missing or false compilation flag comes out false. Unrecognised keys appear verbatim in `extraJson`. An entry without an id is still skipped.